WithdrawStartAction, the click action that opens the withdraw screen from the progress widgets, fails to build against the current code. It refers to the withdraw activity's companion by the wrong name, and its result type is untyped. It should compile as a Unit-returning click action with no change in behaviour.

WithdrawStartAction implements the raw Function0 and returns Object from invoke. Both kind branches call WithdrawActivity.companion.startActivity(context) and then $onFinished.invoke(). The lowercase companion does not match the member that WithdrawActivity probably exposes, which is the standard Companion, so the call does not resolve. The progress composables now pass this object directly as clickable(onClick = WithdrawStartAction(context, onClick, 0)) and with kind 1. A clickable handler has to be a () -> Unit, so the raw type with an Object return is probably not accepted either. That matches GameMainActionCallback, which is moving to Function0<Unit> and a Unit return at the same time.

I'll declare the class as Function0<Unit>, narrow invoke to return Unit, and call WithdrawActivity.Companion in both branches. The order stays as it is: the start call runs before onFinished, so if the start throws, onFinished does not run. Wrapping the call in a lambda at each call site would work too, but this class exists to be that handler. A test should check that both kinds open WithdrawActivity before the callback runs, and that the callback is skipped when the start throws.